Mail list rows always show the sender's letter badge, even when a picture is known for the sender, such as a trusted sender's avatar or a contact's photo. The rows should show that picture, as the orders list's rows already do, so that senders are easier to recognise.

Today the view holder's bind only sets the front of the contact badge to a character drawable that contactBadgeHelper generates from the sender or from-address and the contact colour. mailItem.contactUri, which is probably filled by the list's processor from the trusted-dialog config or from contacts, is never read. When it is present, I want Glide to load it into the badge's front ImageView, cropped to a circle with dontAnimate. I keep the letter drawable as both placeholder and error image, so a slow or failed load still shows the letter.

Because rows get recycled, I have to clear any Glide request still pending on the front image before setting the letter. Otherwise a previous mail's avatar could arrive late and land on a row whose mail has no picture. decideFlip for selection runs unchanged after this. A test should deliver a mail from a trusted sender whose config includes an avatar, then check that the badge's drawable becomes that avatar's bitmap rather than the letter.